The animated tutorial view stops looping for good after it is detached from the window once. If it is reattached, for example in a recycled list or after navigating back, the tutorial animation no longer replays. It should resume looping whenever the view is shown again.

Right now onDetachedFromWindow calls cancel on uiScope's coroutineContext. That cancels the scope's Job itself, not only the running replay coroutines. A cancelled Job can't be reused, so every later launch on uiScope is cancelled immediately. Since uiScope is created once and never rebuilt, the animation can't loop again after one detach, even if the view is reattached. The existing comment already admits this.

The smallest fix is to call cancelChildren on the context. That still stops pending replays on detach but leaves the parent Job active, so replays can be launched again after reattach. Another option is to recreate the scope on attach, but that means making it a var and managing its lifecycle, and cancelChildren avoids that. I also need to confirm that something relaunches the replay on reattach. If replays start only from code that runs once, reattaching alone won't restart the loop. I'll update the comment to match. A test should detach and then reattach the view and check that a launch on uiScope still runs.